The sprite/image table size is hardcoded as 84 when the image cache is sized and when buttons are allocated. If the list of sprite names grows or shrinks, these places silently fall out of step. Sizes should follow the sprite name table automatically.

Right now TitleScreen.loadResources creates MainCanvas.imageCache as an array of 84 Image arrays when the cache is null. It also passes 84 as the second argument to Button.allocate. TileMap's scene setup passes the same literal to Button.initScene. All three numbers are really the count of entries in ResourceTables.spriteNames. If that table changes length, an index past the end probably throws, or slots sit unused, with nothing to flag the mismatch. So I'm replacing each literal with ResourceTables.spriteNames.length. I'm not adding a separate named constant, because it could drift from the table just like the literal did.

The comment about slots 68 and 80 still holds. Those fixed indices only need to stay below the table length, so they should remain valid. The first argument to allocate already derives from stageSpriteIds.length, so this brings the second argument in line with it. A test should check that imageCache.length equals spriteNames.length after loadResources, and that indices 68 and 80 are in range.